The audio cache service has some small clutter that static analysis and readers trip over. When saving, it computes a timestamp that is never used. The file deletion path copies the cache key into a second final variable and then uses that copy everywhere. Tidy both spots so the code is easier to follow and the unused-variable warning goes away, with no change in behaviour.

In the save path, the branch taken when isChangedSinceSave() is true reads System.currentTimeMillis() into a local time and then only calls startSaver(currentFilename, cache). Nothing reads time, so the call does nothing and it raises a warning. I'll drop it rather than wire it into logging, since nothing in that block suggests timing was ever wanted.

In the deletion method, key is copied into final String fromURI, and fromURI is used in the completion lambda for setItemFlag, setItemStatus, broadcastDeleted and broadcastErrorMessage, and again in the branch where the file is already gone. The copy was probably made so the lambda could capture it. A lambda can capture key directly as long as key is effectively final. From the lines I read, key is only passed to cache.isCached and cache.getItemPath and is never reassigned, but I still need to check the method's opening lines and confirm it isn't reassigned before the guard. If it is reassigned anywhere, the compiler will reject the capture and I keep the alias. I'll replace every use of the alias with key. A behavioural test isn't needed. The code has to compile, and the existing delete and error broadcasts should still fire with the same key and path.